The permission helper class compares the SDK level against bare numbers like 23 and 26, and it checks permissions by typing strings such as "android.permission.CAMERA" by hand. A reader has to know which Android release each number stands for. A typo in a permission string would compile fine and then quietly report the permission as missing. I want these version checks and permission names to use the platform's named values, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same on every Android version.

Right now every runtime-permission getter in PermissionList, including GET_EXTERNAL_STORAGE, GET_CALL_PHONE, GET_CALL_CAMERA, GET_BLUETOOTH, GET_READ_CONTACTS and the location, call-log and phone-state checks, opens with `Build.VERSION.SDK_INT >= 23`. The install-permission check opens with `>= 26`. Each then calls `context.checkSelfPermission` with a hand-written string such as "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to `PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is readability and fragility. Nothing ties 23 to Marshmallow, where runtime permissions start, or 26 to Oreo, where `canRequestPackageInstalls` appears. A misspelled permission string is never caught by the compiler, and it would leave the getter returning false forever.

The fix is a mechanical substitution. `23` becomes `Build.VERSION_CODES.M`, `26` becomes `Build.VERSION_CODES.O`, and each literal becomes its `Manifest.permission` constant: WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION, BLUETOOTH, READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE. M is 23 and O is 26, and each constant holds exactly the string it replaces, so every comparison and every check produces the same result as before. The class will need `android.Manifest` imported. I still have to check whether it is already there.

I considered a bigger rewrite. Another activity already uses `ActivityCompat.requestPermissions`, so I could switch to `ContextCompat.checkSelfPermission` and drop the SDK gates entirely. That would change what happens below API 23. Today those devices skip the whole block and keep `permission` at its initial false, except where a branch sets it otherwise. Changing that, plus the dialog flow driven by `GET_Again`, is a behavioural change, and this task is explicitly not one. I'm keeping it to names only.

One trap: the keys passed to `GET_Again`, such as "EXTERNAL_STORAGE", "CALL_CAMERA", "LOCATION" and "READ_CALL_LOG", look like permission names but are really the app's own reminder-preference keys. Replacing them with `Manifest.permission` values would change the stored key and reset every user's "不再提醒" choice. They stay as they are. The same goes for the Chinese dialog text and the request codes. The comments in GET_EXTERNAL_STORAGE and GET_BLUETOOTH and above the call-log check describe what each block checks and requests, and they remain accurate.

Further down, the `requestPermissions` calls probably still build their arrays from string literals, including the coarse and background location entries. Those should get the same treatment for consistency. Because they sit outside the checks I'm touching, I need to look at each one rather than assume. The companion cleanup in the other classes does the same things: `Logon_03` swaps `0 !=` for `PackageManager.PERMISSION_GRANTED !=`, the download classes name ICE_CREAM_SANDWICH and N, and FlieSever uses `ConnectivityManager.CONNECTIVITY_ACTION`. So this file fits a wider pass, and the build has to compile against an SDK that defines all these constants.

A test should pin down that nothing moved. Run each getter with the SDK level mocked at 22, 23, 25 and 26, with the permission granted and with it denied. Check that the granted, denied and dialog-shown outcomes match the old numeric gates exactly, with the boundaries at 23 and 26 inclusive. Also check that `checkSelfPermission` receives the same permission strings as before, and that the `GET_Again` preference keys remain unchanged.